Pagination in the articles list stops working after the first "load more". Once a load-more response arrives, further loading is turned off even when the server says more articles exist, and the request offset does not advance past load-more pages. Users should be able to keep scrolling through every page the server has.

Right now the ArticlesListBinder response handler sets isLoadMoreAvailable to (!isHasMore || isLoadMore).not(). That is true only when the server reports more data and the call was not itself a load-more. So any load-more response switches pagination off. On top of that, fromIdx only moves forward on fresh fetches. If I simply allowed another load-more, it would request the same offset again and get back duplicate articles. Both guards have to change together. The fix is to mirror the server: isLoadMoreAvailable becomes isHasMore. fromIdx then grows by arrayList.size on every page, including load-more pages.

I'm keeping the existing clearing of currentListData as it is. The offset comment keeps its example of a first page of 5 taking fromIdx from 1 to 6. An empty load-more page adds 0, which is harmless. A test should run two load-more calls in a row and check three things. The flag should follow isHasMore each time, fromIdx should accumulate across pages, and the second request should ask for the next offset.